The nearby-stations tab has problems with its lifecycle and its loading state. When a station load comes back empty or fails, the user sees the network-error toast, but the pull-to-refresh spinner and the loading indicator never go away. The periodic refresh also starts on resume even when the tab is not the one visible, and location updates go on after the screen is destroyed. Loading should always end, refreshing should run only while the tab is visible, and location work should stop when the screen goes away.

In `loadStations`, a null or empty list shows the "网络异常，请重试" toast and returns early. Nothing resets `mSrlBus` or calls `hideLoading()`, so the swipe refresh and the loading view stay up forever. I'll stop refreshing and hide the loading view in that branch before returning. The list itself should stay as it was, and the comment needs to say so. Separately, `setUserVisibleHint` never calls super, so the fragment's own visibility flag is probably never updated. Because of that, `getUserVisibleHint()` can't be trusted until I add the super call.

With the super call in place, `onResume` can check `getUserVisibleHint()` before `startRefreshTimer()`. Then a hidden tab in the pager doesn't poll in the background. The hint callback still starts and stops the timer when the user switches tabs. In `onDestroy`, I'll call `mLocationClient.stop()` next to `unregisterStationReceiver()`. I should check whether `mLocationClient` can be null at that point, for example if the view was never fully set up. Tests should cover three things: an empty result clears the refreshing and loading states; resuming while invisible doesn't start the timer; and destroying the fragment stops the location client.